The click handler in JianPuModeActivity is hard to read and review. Its intents are named intent1, intent3 through intent8 and intent10, so nothing says which screen each one opens. The ViewPager callbacks still use arg0, arg1 and arg2 for their parameters. There are also casts that do nothing. GuideActivity has a worse version of the naming problem: the intent called emigratedIntent opens MainWindow and the one called mainWindowIntent opens the emigrated mode screen. Please clean this up so every name says what it holds. Behaviour must not change at all.

Today the onClick switch in JianPuModeActivity creates numbered intents, from intent1 up to intent10 with gaps, and starts them. Each case either only starts the activity, or also dismisses menuPopup, or also calls finish(). The numbers carry no meaning, and the gaps suggest cases were removed over time. To learn where a case leads, a reader has to look at the class literal. The pager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected keep the generated arg0, arg1 and arg2 names, which hide what they mean: state, position, positionOffset and positionOffsetPixels.

The real hazard is in GuideActivity. Its main_window_button case builds emigratedIntent for MainWindow, and its emigrated_mode_button case builds mainWindowIntent for EmigratedmodelActivity. The targets are correct, but the names are swapped. Anyone editing by name would wire the buttons up backwards. I will name each intent after its destination, using the same words in both activities, so emigrateIntent and moreIntent mean the same thing everywhere. This keeps the switch layout of each file. I am not merging everything into one shared helper that maps an id to a class. That would be tidier, but the cases differ in whether they dismiss the popup and whether they finish. Folding those differences into a table would make this more than a pure rename. Per-case local variables with clear names are the smallest edit that fixes the readability problem.

The casts are the other cleanup. findViewById already returns View, so casting staffTopView and staffBottomView to View adds nothing. The (int) casts around noteWidth * 27 and noteWidth * 52 - displayWidth only do nothing if noteWidth and displayWidth are integers. Before dropping them I need to check the declarations of noteWidth, displayWidth, scrollOffset and right_edge. If noteWidth or displayWidth were a float and the target were an int, the code would stop compiling, which at least would be caught. The quieter case is right_edge being declared as a float. Removing the cast there would change rounding when any operand is fractional, and I want to rule that out. The comment in onCreate about the offset for a noteWidth of 120 should stay accurate either way.

The cases must keep doing exactly what they do now. emigratedModel, guideLink and indexLink dismiss the popup and finish. settingLink, declareLink and studyModel dismiss the popup but do not finish. indexButton and moreButton come from the toolbar and touch neither the popup nor the activity lifecycle. The existing comments describe that ordering, so I will leave them unchanged and only rename the locals.

Parameter names in overridden interface methods do not affect dispatch, so the pager renames are safe. The onPageScrolled body only invalidates toolbarLayout when it is non-null and does not use the parameters. No other file should need edits for this activity, apart from the matching naming fix in GuideActivity.

There is little new logic to test, so any check should pin down the mapping from button to destination. Clicking each menu id should start the same activity class as before. The guide screen's main window button should still open MainWindow, and its emigrated mode button should still open EmigratedmodelActivity. Dismiss and finish should happen for the same ids as before. A touch on the staff at a known scroll offset should still resolve to the same note index, which guards the cast removal.